FeedbackActivity no longer compiles against the current feedback and shake-detection APIs. It still calls method names that have since been renamed on the payload builder, the category item and the shake manager. The activity needs to work again with those renamed APIs, with no change in what it does.

Right now FeedbackActivity calls payloadBuilder.buildMessage and createEmailIntent once the form validates. When a category is picked in the spinner, it reads the category's getLabel(). In onDestroy it resumes shake detection with setPaused(false) on the ShakeFeedbackManager singleton. The surrounding code uses a different set of names: formatFeedback and buildEmailIntent on the builder, getText() on the category, and setCapturing on the shake manager. So this activity is now stale, much like the SdkManager to SDKManager and getContext to getAppContext updates elsewhere.

The fix is a straight rename at each call site, keeping the same arguments and control flow. I still need to check that setCapturing(false) really means "resume listening" the way setPaused(false) did and does not invert it. If it inverts, shake-to-feedback stays off after the activity closes. I also need to look at where the pause happens, probably on the shake-trigger side, because it likely needs the matching rename. A test should check that the email intent still carries the formatted payload and the screenshot, and that shake detection is active again after onDestroy.